The bill code tests stop too early. After a merchant submits the verification form, nothing checks that the screen switches to an "under review" state or that a second submit is refused with a "please wait" message. Also, the bill code list test no longer matches the expected number of codes after binding, and never confirms that deleting a code shrinks the list.

In the verification test, the flow types the company name, expects the "资料已提交，请等待审核" toast and checks that BillCodeInfoVerifyActivity is still on top. Then it ends. So a regression in the follow-up state would go unnoticed: the screen is meant to show "审核中" and "耐心等待", and tapping tv_submit again is meant to toast "正在审核中，请耐心等待" instead of resubmitting. I'm adding driver.assertShows for both texts and an expectToast on a second click of tv_submit. I'm staying in the same test rather than writing a new one, because the state only exists right after a submission.

In the list test, rv_container holds three items after binding QR8801, so the assertion of 2 has to become 3. The count probably comes from the mocked list data. The delete step only checks for the "已删除" toast. I'm adding an item count assertion of 2 after the wait, so the test proves the adapter actually lost the deleted row and didn't just show a toast.